The post-view-binding hook has several names across the activities: afterViews, afterViews2, initViews, and one-off methods like populateProfileForm. That makes overrides easy to misname or miss. Every activity, generated subclass and base class should use one consistent hook name for "views are bound", so behaviour stays predictable.

In this generated activity subclass, onCreate registers the view listener, restores the previous notifier, then calls setContentView. The setContentView override notifies viewChangedNotifier after every content change, and onViewChanged then calls afterViews(). Other activities do the same thing under different names: afterViews2, initViews, populateProfileForm. So a subclass overriding one name can silently miss the call that another path makes. I'm settling on onViewsBound because it says exactly when the hook fires, which is after binding, on every setContentView.

Here that means onViewChanged calls onViewsBound(), and the two comments that mention afterViews are updated to match. The timing stays the same: the hook still runs after each setContentView, including the one at the end of onCreate. The base class probably needs afterViews renamed as well, and every override and generated caller elsewhere has to change together so nothing keeps calling the old name. A test should check that setContentView triggers onViewsBound exactly once per call.